Several activities cast the result of findViewById to View before assigning it to a View field. The cast is redundant, adds noise and draws lint warnings. These lookups should read cleanly, with nothing in the app's behaviour changing.

In DetailActivity, separatorView is assigned from findViewById(R.id.lzywqnfwwabf) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing and static analysis flags it as redundant. The same pattern shows up for dividerView in SectionActivity and divider in HintOverlayActivity. Probably a few more activities have it too, and I still need to search the project for them. I only drop the cast. The typed casts such as (LinearLayout), (RelativeLayout) and (TextView) stay, because they narrow the type and the fields need them.

Nothing changes at runtime. A View-to-View cast can never fail, and the field type and lookup order stay the same. That matters in SectionActivity and HintOverlayActivity, where later steps depend on the lookups having run first. No new test is needed. Compiling cleanly and passing the existing screen tests, with the redundant-cast warnings gone, is enough to confirm it.